Loading live-TV channels per category for a country is out of step with the rest of the channels code. It refers to names that the current model and repository no longer offer: the old location of the portal type, a Stalker-specific stream loader, and stream fields such as the icon URL, archive flag and "added" value. On top of that, per-category progress is published under a cache check rather than under whether the country request is still current. Category loading should work against the current model. Progress should only advance for the country the user is still loading, so a stale load cannot move the visible progress.

Right now `fetchChannels` takes a semaphore permit and logs the start. When a repository is present, it calls `repository.loadStalkerStreams(categoryId, initialWindowPages)` on the IO dispatcher; otherwise it calls `viewModel.backend.loadRules(categoryId)`. It maps each stream to a `Channel` using `iconUrl`, `hasArchive` and `added`, and imports `PortalType` from `app.portal`. In `finally`, it bumps progress into `viewModel._loadCategories` whenever `viewModel.cachedGroupMap(tag)` holds. That condition has nothing to do with whether this country load is still the one the user wants, so a superseded load can still push progress for the wrong country.

I'll align the code with what the model offers. `PortalType` comes from `app.model`. The repository path goes through `loadRules(categoryId)`, the same entry point the backend uses, instead of keeping a separate Stalker loader. `initialWindowPages` then stays only in the log line; whether the windowing still matters elsewhere needs a look. The stream fields become `streamIcon`, `hasReplay` and `streamCommand`, with a null source label. The `Channel` factory's parameter order is changing at the same time, with `hasReplay` moving to the end, so I need to confirm that this positional call lands on a constructor whose order matches: replay flag seventh, then category id, stream command and source label. The failure result gets an explicit `emptyList<Channel>()` so its type is unambiguous.

For progress, the `finally` block writes to `countryProgressFlow`, but only when `!viewModel.isStaleCountryRequest(country, tag)`. Failed categories still count, because the write sits in `finally`. Tests should check three things: a stale country request leaves the progress untouched; a Stalker portal still yields `stalker://stream/<trimmed id>` URLs; and a failing category returns its id, the exception message or class name, and no channels.